In CBGoodsAdapter, the keypad popup stores its button labels in an array named `mStringsAhpla`. The name is unclear, looks like a typo, and does not say what the array holds. Give it a name that says these are the keypad keys, so the popup code is easier to read and maintain.

In CBGoodsAdapter, the number-entry popup builds a twelve-element string array: digits 1 through 9, then "取消", "0" and "确定". It passes the array to `GridViewSim`, which fills the grid. The array is called `mStringsAhpla`. The `m` prefix usually marks a field, but this is a local variable, and "Ahpla" means nothing. The name misleads anyone reading the popup. GoodsGuigeNormAdapter builds the same keypad with a meaningless `ss`, so I'll call it `keys` in both places to keep them consistent.

This is only a rename. The variable is local to the method, and its one use is the `new GridViewSim(context, ...)` call, so that is the only other reference to update. The array's contents and order stay exactly as they are, and so does the adapter call. Behaviour doesn't change, so no new test is needed. It should be enough to check that the file compiles and the keypad still shows the same twelve keys.